The fans ranking screen can crash when the ranking request returns after the user has already left the screen: the success callback writes to a view that no longer exists. The app should quietly ignore late responses instead of crashing.

In FansSortFragment the network callback's onReqSuccess parses the result into BaseRequestInfo<FansSortBean>. When getRet() is 200 and getData() is non-null, it sets tv_sort's text to the user's rank, showing "未上榜" for a blank or "0" userNo, and then handles the list. The request is asynchronous. If the fragment's view is torn down before the response arrives, tv_sort is probably null by then, probably because view references are cleared or not yet bound. The setText call then throws.

The smallest fix is to add a tv_sort null check to the existing success condition, so the whole update block is skipped for a dead view. Checking isAdded() or cancelling the request on destroy would be broader. A null check on the view being touched matches how this callback is written. The list handling lives inside the same block, so it is skipped too. That is fine, since there is nothing to show it in. A test should deliver a successful response with tv_sort null and confirm no exception is thrown.